The router's and navigator's alert call takes a last flag named "animated", but what callers need to control is whether the alert can be cancelled. Callers should be able to set that by its real meaning. Every alert call site must build against the real parameter names.

Router.showAlert forwards its arguments by position to dialogManager!!.showAlertDialog. Its last parameter is named animated and defaults to true. I still need to confirm what showAlertDialog does with that position, but it probably governs cancelability. So the name misleads callers, and anyone passing animated = false would actually change how the dialog can be dismissed. I am renaming the parameter to cancelable rather than adding a new one beside it. A separate flag would leave a dead, misleading animated in place. Keeping the default of true leaves positional and default callers as they are. The Navigator interface declares the same signature, so it has to be renamed too. Otherwise named arguments through the interface and through Router would disagree.

Any caller that uses animated as a named argument must switch to the new name. Several presenters also call showAlert with names the signature does not have, such as controllerId, positiveText, positiveLabel, negativeLabel and showsDefaultPositiveButton. These move to dialogId, defaultButtonTitle and cancelButtonTitle. showsDefaultPositiveButton has no counterpart, so it is dropped from FavoritePagerPresenter. A test should pin two things: showAlert with cancelable = false yields a dialog the user cannot cancel, and the default call stays cancelable.